The view-binding classes for our activities, including the store screen, wire up their fields and click listeners through helper calls named only `a` and `b`. Nobody reading these classes can tell what each call does. One of those names is used both for "find the view and cast it" and for "find a plain view", so they are easy to misread and hard to review. We want these calls to use descriptive names across all the binding classes. Every screen must keep the same views, ids, error descriptions and click handling, so the binding code can be understood and maintained without guessing.

Right now the `StoreActivity_ViewBinding` constructor fills each field through `Utils.a` or `Utils.b`. Plain fields such as `name`, `addressTv`, `telTv`, `introduceTv`, `feeScaleTv` and `MattersNeedingAttentionTv` get `Utils.a(source, id, description, TextView.class)`. For the clickable ones, `addressLayout`, `orderGpCls`, `bugPtCls` and `telImg`, the constructor first calls a three-argument `Utils.a(source, id, description)` to get a `View`. It then passes that view to `Utils.b(view, id, description, Type.class)` to get the typed field, saves the view, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Why the helpers carry single-letter names is unclear. Either way, the binding code gives no hint of what it does.

Most of the confusion comes from `a`, which covers two jobs. With a class argument it looks up a view and returns it typed. Without one it returns a plain `View`, and `CanUseCardListActivity_ViewBinding` uses that form for `validLine` and `unValidLine`. `b` does something else again: it casts a view it has already looked up. I want one name for each job: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped lookup, and `castView` for the cast on an existing view. The intent then shows at each call site.

I'm keeping this a pure rename, with the same arguments in the same order. Other fixes are possible. I could leave `a` and `b` in place and add comments, but every file would still read badly. I could add wrappers with good names that call the old ones, but that leaves two names for each operation. I could drop the helpers and call `findViewById` with casts inline, but that would change how lookup and error reporting work, and whatever the helpers do today with a missing or wrong-typed view would be lost. A rename leaves the ids, the description strings such as "field 'addressLayout' and method 'onViewClicked'", the saved views and the listener wiring exactly as they are.

The one thing to watch is overloads. Every four-argument `a` call with a class becomes `findRequiredViewAsType`. Every three-argument `a` call becomes `findRequiredView`, whether it feeds a listener setup or a plain `View` field. Every `b` becomes `castView`. If I pick the wrong one, the code either fails to compile or changes the return type. The `LoginActivity_ViewBinding` case, where `view` is declared and assigned in the same statement, follows the same rule.

This reaches beyond the store screen. `SponsorOrderActivity_ViewBinding`, `CanUseCardListActivity_ViewBinding`, `LoginActivity_ViewBinding` and probably every other binding class call the same helpers, so all of them need converting together. `Utils` itself has to expose the new names with the same signatures and behaviour. I still need to check whether anything else calls the old names before I remove them, and whether any `unbind` code goes through these helpers too.

Since behaviour should not change, a test should bind each affected activity's layout and confirm the following. Every field is non-null and has the declared type, for example `telImg` as an `ImageView` and `addressLayout` as a `LinearLayout`. Clicking each wired view reaches `onViewClicked` with that view. A layout that lacks a required id, or has the wrong view type there, should fail the same way as before, with the same field description in the message. The compile itself already checks that the three- and four-argument forms were mapped correctly.